The startup controls still depend on the older UI helper package for the advanced settings dialog and the `Refreshable` interface, even though those types are now meant to live under the platform's shared UI utilities. The file also builds its button icon colours with the old colour helper on `UIUtil`, which is being retired in favour of a single colour helper used across the UI. The startup screen should compile against the consolidated packages and the current helper name. Its buttons should look and behave exactly as before, including after a theme or appearance refresh.

`StartupControls` imports `AdvancedSettingsDialog` and `Refreshable` from `app.ui3`, and the class implements `Refreshable`. The continue and exit buttons get their icons from `Icon.ARROW_RIGHT` and `Icon.CANCEL_CIRCLE`, tinted with `UIUtil.rgb(0, 150, 201)` and `UIUtil.rgb(200, 0, 0)`. Those same icons are rebuilt in the refresh block that resizes and recentres the splash. The shared types now belong in `com.melsanex.platform.ui.util`, and the colour helper is being renamed to `fxColor` across the codebase. Renderers, swatches and `StartupToolbar` all make the same switch. So this file has to follow, or it will point at the old locations and the old method name.

I will only repoint the two imports and swap every `rgb` call for `fxColor` with the same arguments. There are four calls: two where the buttons are created and two in the refresh handler. All of them must change so the first paint and the repainted icons stay identical. `AppearanceSettings`, `AutoUpdateDialog2` and the `app.cloud` imports stay as they are. In `StartupToolbar`, `AutoUpdateDialog` comes from `app.ui3` and `AppSettings` from `app.cloud`, so not everything is leaving `app.ui3`. I won't touch the workspace loading, the license release on exit, or the wait cursor.

Other callers of `UIUtil.rgb` and `rgba` are probably still spread through the project. The `rgba` case in `ColorMenuButton` maps to the four-argument `fxColor`. Every remaining `rgb` caller has to be updated, or the build breaks. I'll also check whether anything else imports `Refreshable` or `AdvancedSettingsDialog` from `app.ui3`. A test should confirm that the continue and exit graphics use the same RGB values before and after a refresh, and that `StartupControls` is still accepted wherever a `Refreshable` is expected.